The shared helper class that almost every feature calls for background tasks, toasts, network checks, activity validity checks, the current time, dp/px conversion and error logging is named as if it dealt only with activities, and it carries a meaningless "2" suffix. Readers of the BLE device-binding presenter and many other screens are misled about what these calls do and where to look for them. The class should have a name that states its app-wide scope, every caller should use that name, and runtime behaviour should stay exactly the same.

In the BLE bind presenter, every step of the device setup flow goes through the same helper. This covers the handshake, the device-info query, the reset, activation, Wi-Fi connect, wired connect, Wi-Fi list scan and feature query. Each one calls `ActivityUtils2.newTask("BleBind").start(...)` with a task object whose listener is wrapped by `CallbackProxyFactory.getInstance().newCallback(..., getActivity())`. The reset-Wi-Fi guard calls `ActivityUtils2.logError("no serviceid, deviceId")` when the data source has no service id or device id, and then finishes the activity. Creating a named worker task and logging an error have nothing to do with any particular activity, and the name tells a reader nothing useful about what the class is for.

The other callers make the same point. They use the helper for `showToast`, `isNetworkAvailable`, `isNetworkConnected`, `now`, `dpToPx`, `pxToDp`, `getStatusBarHeight`, `newThread` and `isCardGuideAvailable`, alongside the activity checks. This is a general application utility class. The problem is purely one of naming, so I am renaming it to `AppUtils` and updating every reference. Nothing else in the code has to change.

I considered keeping `ActivityUtils2` as a thin deprecated shim that forwards to the new class, so that callers could migrate gradually. That would leave two names for the same thing, and the confusing one would stay easy to reach for. I also considered static imports at each call site to hide the class name. That makes calls such as `newTask("BleBind")` read as if they were local methods, which is worse for readers of a presenter this long. A direct rename across all callers leaves one name and no ambiguity. The cost is touching many files in one go, but every edit is mechanical.

The edge cases are about keeping behaviour identical. The task tag stays "BleBind" everywhere in this presenter. The callback wrapping through `CallbackProxyFactory` with the same listener interfaces (`DeviceSetupNavigator.StatusListener`, `DeviceInfoListener`, `DeviceSetupNavigator.ConnectResultListener`, `WifiListListener`, `FeatureListener`) and `getActivity()` stays as it is. The early return after `logError` in the reset guard keeps its condition and message. The method signatures on the helper must not change either. For example, `showToast` is called both with a string and with a resource id, and `isActivityValid` and `isActivityAvailable` are separate methods. Both overloads and both methods have to survive the rename.

Beyond the call sites, the class declaration itself has to be renamed. Every import of `unnamed.ActivityUtils2` has to become `unnamed.AppUtils`, as in the card-recognition fragment. Whether this presenter has an explicit import or shares the package still needs a look. I also need a project-wide search for remaining references, including reflection strings, proguard or keep rules, and comments. A missed import will fail the build, but a string reference would only fail at runtime.

For verification, compiling the whole project is the main check that no reference was missed. A test for the bind presenter should confirm two things. First, starting the handshake, device-info, reset, connect and feature steps still submits work under the "BleBind" task name and delivers results to the wrapped listener. Second, the reset-Wi-Fi path with a missing service or device id still logs and finishes the activity without starting any task. A final text search for the old class name should return nothing.